The exposure screen for completed drafts, in the observer that fills it with results, no longer lines up with the models and APIs it depends on. Sport now carries a draft status rather than a plain visibility flag, the epoxy controller exposes exposure appearances as a property, and the fragment binding is nullable. The observer needs updating so it compiles and keeps its behaviour. The draft count should show unless the sport is hidden from drafts.

Today the observer decides whether the draft count shows by reading `sport.isVisible` on the first item's draft player. It pushes items through `setOwnershipDraftExposureAppearances`, and it scopes the binding with a plain `with(binding)`. In the error branch it hands a `HomeActionHandler(fragment, 1)` straight to `result.onError`. These uses no longer match the surrounding code. The count check should now key off `draftStatus`: the count shows for any status other than `Enums.SportStatusV2.HIDDEN` and is gone for hidden sports, so I need the `Enums` import. I'm reading "visible" as "not hidden" and not as an exact match on some active status. That way other non-hidden statuses don't suddenly lose the count.

The controller field becomes a property assignment. Since `fragment.binding` is nullable, I assert with `binding!!` in both the success and the loading branch. The observer only fires while the view is alive, so a null binding there would be a lifecycle bug worth surfacing, not silently skipping. `onError` probably takes a function type now, so I wrap the handler in a lambda that invokes it with the error. The `items.first()` call still assumes a non-empty list, so how the code gets there on an empty result needs a look. A test should confirm that the count is gone for a HIDDEN sport and visible otherwise, and that the error path still marks the controller empty.